GameCore has a public static helper called paintOverlay that draws nothing. It moves the Graphics back to the canvas origin and sets the clip to the whole canvas. Dozens of painters call it, and the name misleads them. It also reads almost the same as real painting calls on the same lines, such as GameCore.background.paintOverlay and parentScreen.paintOverlay. Readers cannot tell a state reset from a draw. The helper should have a name that says it resets the Graphics, used consistently by every caller, with no change in behaviour.

Today GameCore.paintOverlay(Graphics) undoes the current translation with g.translate(-g.getTranslateX(), -g.getTranslateY()) and then calls g.setClip(0, 0, screenWidth, canvasHeight). paintContent calls it before each layer: the screen, each overlay element, the Vip info line, the floating labels, the popup, the overlay, the input screen, the dialog and the tutorial. Many screens also call it before drawing in screen coordinates, for example BattleScreen, MapScreen, ListScreen and MessageDialog. The method paints nothing, so the name is wrong. It is worse where it sits next to methods that do paint. WheelScreen calls parentScreen.paintOverlay(g) and then GameCore.paintOverlay(g). RoomSelectScreen calls GameCore.paintOverlay(g) and then GameCore.background.paintOverlay(g). Those pairs read like two draws.

I will rename the static method to resetGraphics and leave its body exactly as it is. I will not add an overload or keep a deprecated alias. An alias would keep the confusing name in use, and every caller is inside the project anyway. I will not wrap the reset inside the screens' own paint methods either, because callers put it at different points, often between camera translations.

Every call to GameCore.paintOverlay has to move to the new name. That covers paintContent, the many screens and widgets, and the SceneView doc comment that says GameCore.paintOverlay puts the Graphics back. Other files are probably affected too, so I will search the whole project. The instance methods called paintOverlay on the background object and on parentScreen must stay untouched, since those actually draw. The build should confirm that no static reference to the old name is left. A test can pin the behaviour: after translating and clipping a Graphics, resetGraphics leaves the translation at zero and the clip at 0, 0, screenWidth, canvasHeight.